Two lock-screen test classes each carry their own private helper for registering a fake app with a launcher activity in Robolectric's package manager. The helpers differ only slightly: one returns nothing, the other takes an explicit activity name. Tests that need an installed launcher app should share one helper, so the setup does not drift between copies.

TileLaunchTest has a private installLauncherApp(pkg) that builds a ComponentName of pkg plus ".Main". It registers that component with the shadow package manager and adds a MAIN/LAUNCHER intent filter, but returns nothing. LockLayoutTest has launcher(pkg, name), which does the same against app's package manager and returns the component. The two copies of the logic can drift apart. LockTestSupport already holds shared helpers such as drag, layout, start and settle, so the helper belongs there as a public static method.

I will merge them into one installLauncherApp(pkg) that uses RuntimeEnvironment.getApplication() and returns the ComponentName. The void caller ignores the return value, and the alarm test needs it to compare against the clock component. I am dropping the explicit class name. The alarm test only cares which package's launcher activity is found, so "com.android.deskclock.Main" should probably serve as well as DeskClock. I still need to check that the test compares with the returned component and not a hard-coded name. Afterwards I remove the now-unused ComponentName import in TileLaunchTest and IntentFilter import in LockLayoutTest. The existing tests, the weather-app ordering test and the alarm clock test, should keep passing unchanged.